Several screens import classes under aliases that name something else entirely. For example, `OrderStatusTracker` is imported as `OrderEngagementEventLogger`, `ErrorAction` as `ActionStatus`, and `EventConsumer` as `EventLogger`. Anyone reading the order details, basket, restaurant info or content card screens is misled about which type a field really holds. They also cannot search for usages by the real class name. I want these screens to refer to those types by their actual names wherever no naming clash requires an alias, and nearby comments should use the same names. Behaviour must not change.

At the top of the order details fragment, many imports carry an `as` alias. Most of these aliases describe a different concept from the class itself. `OrderUpdatesPreference` appears as `UserSharedPreferencesProvider`, `OrderStatusFormatter` as `OrderWrapperProvider`, `OrderStatusItemsBuilder` as `GetOrderStatusUseCase`, `OrderStatusPresenter` as `OrderStatusBarBinder`, `OrderDetailsViewModel` as `OrdersViewModel`, and `Navigator` as `NavigationDispatcher`. Many injected fields, the view model lookup, the error builder actions and two constructor calls then use these invented names. A reader who sees `OrderStatusBarBinder(...)` has no reason to look for a class called `OrderStatusPresenter`. That is the whole problem: the code behaves correctly, but it hides what it depends on.

My approach is to drop each misleading alias and write the real simple name at every use site. That covers the `lateinit var` declarations, `ViewModelProvider(...).get(OrderDetailsViewModel::class.java)`, `ErrorAction.OK` and `ErrorAction.RETRY` in `showError` and `showNotLoggedInError`, `OrderTrackingView(requireContext(), ...)`, and `OrderStatusPresenter(orderView, ...)`. Using fully qualified names at the call sites would also remove the confusion, but it adds noise for no gain. The plain import is the simplest honest form.

Not every alias should go. `app.orders.details2.OrderDetailsView` has to keep its `OrderView` alias, because `app.orders.details.OrderDetailsView` is imported unaliased and the fragment implements that interface. Two imports with the same simple name would not compile. `Country as CountryCode`, `FeatureFlag2 as FeatureFlag`, `Result2 as Outcome` and `openDineInHelp as showDineInHelp` roughly describe what they point at, so I leave them in this file. Before removing any alias, I need to check that the bare name does not collide with another import or a type in the same package. `ErrorAction`, `Navigator`, `OrderTrackingView` and `EventConsumer` are the ones most likely to clash, so those need a look.

I am deliberately keeping the field names as they are: `userSharedPreferencesProvider`, `orderStatusBarBinder`, `getOrderStatusUseCase`, `boom` and the rest. Renaming the properties would ripple into any code that reads them, such as test setup or other callers, and would enlarge a change that should stay mechanical. The mismatch between field and type names is still worth a follow-up. Now it will at least be visible in the declaration.

The same cleanup applies elsewhere. In the basket fragment, `EventConsumer`, `AnalyticsBasketViewEventData`, `BasketFeedbackEvent` and other types lose their aliases. `onAnalyticsChanged` then takes `SingleLiveEvent<AnalyticsBasketViewEventData>`. In the restaurant info activity, `RestaurantInfoView`, `RestaurantInfoPresenter`, `CrashReporter` and others get their real names. The class doc comment there mentions `InfoView`, so I update it to say `RestaurantInfoView`. In the content card fragment, `viewModels<AnalyticsEventHandler>` replaces the `TelleNiaViewModel` alias, and the KDoc that names the instance type changes to match. Aliases that resolve genuine clashes in those files stay, such as the two restaurant info component imports. The other affected files need the same scan for leftover references to removed alias names in comments and code.

Nothing here should change runtime behaviour, because an alias and its target are the same type. The main check is that everything compiles, and that Dagger still injects every field, since the injected types are unchanged. One point deserves a test: `ViewModelProvider(requireActivity(), ...).get(...)` must still return the activity-scoped instance. A fragment test that pre-populates `currentOrder` on the shared view model should confirm the argument id is not applied. Existing error-screen tests for `showError` and `showNotLoggedInError` should keep passing, with OK finishing the activity and RETRY reloading order details.